In VideoViewSlot, three rebinding paths (two for RTC, one for RTMP) read the target play mode from playerManager.getTargetPlayMode() but store it in a local named srcTargetUid or targetUid. Those names suggest a user id, not a mode, which makes the mode checks and the log lines misleading to anyone reading or debugging them. The value should carry a name that says it is the target play mode, and the same name should be used in all three places. Behaviour, mode sets and log text must stay exactly as they are.

In three methods of VideoViewSlot the slot decides whether it needs to rebind its view. It reads the current mode with playerManager.getPlayMode() and the pending mode with playerManager.getTargetPlayMode(). The two RTC paths treat the slot as RTC if either mode is 1, 3 or 4, and otherwise log a "非RTC主频道模式" message and return. The RTMP path does the same with modes 2, 5 and 6. The value returned by getTargetPlayMode() is held in a local called srcTargetUid in both RTC methods and targetUid in the RTMP method.

That naming is the whole problem. The value is a play mode, yet the local reads like a user identifier, and "src" is odd next to "target". When I read a log line that prints playMode beside srcTargetUid, or a condition comparing srcTargetUid to 1, 3 and 4, it looks as if a uid is being checked against mode constants. That hides what the check means and invites someone to "fix" it by passing a real uid. Two different names for the same thing across sibling methods also make the three paths harder to compare.

My plan is a rename only: call the local targetPlayMode in all three methods, matching the getter it comes from. I will update every use in each method, which covers the declaration, the isRTCMode or isRTMPMode condition, and the log statements. I considered inlining playerManager.getTargetPlayMode() into each condition and log call. That would call the getter several times and could, in principle, see a different value between the check and the log if the target mode changes meanwhile. Keeping a single read in a well-named local avoids that. Pulling the mode sets into constants or helper methods would be a reasonable later cleanup, but it goes beyond fixing a misleading name, so I leave the literal 1/3/4 and 2/5/6 checks alone.

Nothing outside these methods changes. Each method gets its own local in its own scope, so giving all three the same name cannot clash, and the compiler will catch any use I miss. The log message text keeps its wording; only the variable spliced into it is renamed, so log output is identical. Whether other code in the project uses "uid" names for play-mode values still needs a quick search, but that is outside this file's methods.

A test for this is mostly about unchanged behaviour. With a mocked playerManager, current mode 0 and target mode 3, the RTC rebind should go ahead. With both modes outside 1/3/4, it should return early. The same pair of checks applies to the RTMP path with 2/5/6, for example current 0 and target 5. These cases pin down that the condition still ORs the current and target modes, which is the logic a rename must not disturb.